Every time the app comes back to the foreground, the main screen alternates between hiding and showing the navigation and status bars. The bars are hidden on one resume and visible again on the next. The formula screen behaves the same way. Both screens should be fully immersive, with the bars hidden after every resume. Separately, WebView contents debugging is currently switched on in every build. It should only be on when the app is built as debuggable.

In MainActivity, toggleHideyBar reads the decor view's current system UI visibility. It then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and 0x1000, which is probably the immersive-sticky value. The existing comments say onResume calls this on every resume. Because XOR flips bits, a second call undoes the first, so the bars show again on alternate resumes. GeometryFormula has its own toggleHideyBar that XORs the same three flags, so it fails the same way and needs the same fix.

Tracking the hidden state in a field and flipping it deliberately would keep the "toggle" idea, but nothing here needs a toggle. What the screens need is for these flags to be set. OR-ing them into the value read from the decor view does that. It is idempotent, and it keeps any other visibility bits the window already has. I keep the SDK_INT >= 11 guard and the method name, and I update the comments so they no longer talk about flipping.

The WebView call sits behind a KITKAT check. I add a second condition: getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE, so debugging stays on only in debuggable builds. That needs the ApplicationInfo import.

The existing test that resumes both screens currently expects the three flags to be cleared after pause and resume. It should now expect all three still set, and its name should say "keeps" instead of "flips".